In the group notification list, quickly pulling to refresh and pulling up to load more can leave the list wrong. The response handler checks the shared page counter when it runs, not the page its request was for. A late reply can then clear the list when it should append, append when it should replace, stop the wrong indicator, or roll the page counter back when it has already moved on. Each reply should be handled by the page it requested, and a failure should only undo the page advance it caused. Other paged lists share this fault.

Today loadNotifies builds a PagedListRequest from the field pageIndex, and the callback reads pageIndex again once the reply arrives. It uses it to choose between clearing and replacing notifyItems or appending, and between stopRefresh with notifyDataSetInvalidated or the load-more branch. stopLoading also reads pageIndex to pick an indicator, and on a failure past page 1 it decrements pageIndex when pageNotLoaded is true. The refresh and load-more handlers probably reset or bump pageIndex and then call loadNotifies, so the field can change while a request is still in flight. Any reply that lands after such a change is read against the wrong page.

My fix is to capture the page in a final local, requestPage, before building the request. The request and every branch in the callback then use that local, so each reply is tied to its own request. I could cancel the earlier task or ignore stale replies, but I don't know if HttpTask can cancel. Dropping replies would also leave an indicator spinning. Capturing the page is the smallest fix and matches what the other paged screens need.

stopLoading now takes requestPage and uses it to decide between stopRefresh and stopLoadMore. The rollback needs extra care. It should only decrement when pageIndex still equals requestPage. If a refresh has already reset the counter to 1, a late failure for page 3 must not push it to 0. If another load-more has advanced it, the failure must not undo that newer step. The "-11" and generic-failure paths pass true, and the exception path passes false, so it still never rolls back.

The same pattern applies in the related list screens: AbnormalListFragment, ClassCircleFragment, MyScoresActivity, RelatedToMeActivity, HomeWorkActivity and the others. Each should get the same capture and the same guarded decrement. A test should start a load-more, then trigger a refresh before the page-2 reply arrives, and deliver the replies in either order. It should check that page-1 data replaces the list, page-2 data appends, the right indicator stops, and a failed page-2 reply leaves pageIndex at 1.